In the interstitial ad code, a Context is stored and passed around under the name "callback", and the ad unit ID is called "adsToShow". These names misdescribe the values and make the ad reload logic hard to follow. Rename things to say what they hold, with no change in behaviour.

AdDismissListener extends FullScreenContentCallback and keeps the Context it is given in a public final field named callback. When the ad is dismissed, it resets the "counter_to_show_interstitial_ads" pref to 0, clears AdManager.adManagerInterstitial, passes that field to AdManager.loadAdManagerInterstitial, and then notifies closeListener if one is set. Because the class itself is a callback, a field named callback reads as if it held another listener, when it holds a Context. I am renaming the field to context, which also matches the constructor parameter.

The field is public, so anything outside the class that reads listener.callback has to switch to the new name. I need to grep for such uses. In the same pass I am renaming the parameters in showInterstitial and loadAdManagerInterstitial, renaming adsToShow to adUnitId, and dropping the redundant casts in AdManager. Behaviour stays the same, so a successful compile is the main check. An existing dismiss-and-reload test, if one exists, should still pass.